Tests built on the shared JobCase base class are flaky. When a test finishes, HTTP calls it cancelled can still fire their callbacks afterwards, and those callbacks land in the next test and disturb its results. Teardown should leave no in-flight call behind, so tests stay isolated.

Teardown in stopServer currently closes host, calls cancelAll() on the OkHttpUtils client's dispatcher, and then stops the stub server right away. cancelAll() only marks calls as cancelled. Each call that is already running still finishes on its own thread, and with this HTTP wrapper its failure callback is probably posted to the main looper. Under Robolectric that callback can then run while the next test is executing. To fix this I hold on to the Dispatcher and, after cancelling, poll runningCallsCount() plus queuedCallsCount() until both are zero. The wait is capped at 5000 ms so that a stuck call cannot hang the whole suite, and it sleeps 10 ms between checks. The server stops only after the wait, so nothing is torn down under live calls.

I considered replacing the dispatcher or building a fresh client for each test. That would touch the OkHttpUtils singleton, which other code relies on, so polling is the least invasive choice. The method now has to declare InterruptedException because of the sleep. One thing I'm unsure of: the dispatcher's count may drop before the callback is actually posted, so a test still needs to confirm that no stale callback reaches the following test.